Two paths in the notifications flow are not covered by tests, and at least one is broken. When a push arrives without a profile id, tapping it should send the user to the account list, the same as for an unknown profile. Today the fallback extra has a different type from the normal case, so this routing is not dependable. Separately, opening Home for a signed-in account should fill the local cache with each project's versions, components and assignees, as the server lists them. Both outcomes need to hold and stay held.

`FCMService` builds the tap intent with a `profileId` extra. When the push carries one, it stores the String from the data map. Otherwise it stores the int -1, under a comment telling readers to handle both types. Anything that reads the extra as a String gets null in the fallback case, not "-1". So a push without a profile id probably does not reach the unknown-profile branch that routes to `ListAccountLoginActivity`. I'd rather not make every reader cope with two types. The simplest fix is to store "-1" as a String and delete the comment. After that the extra always has one type.

The second gap is the per-project cache. Home starts `CachingIntentService` work for each project. In `AsyncRestClient`, account headers are reset and added through `getClient()` only, so the synchronous client probably goes out without the account's headers. The intent service likely uses that sync path, which would explain versions, components and assignees not being cached. I'll clear and add the headers on both `client` and `syncClient` directly. I won't rely on whichever one `getClient()` returns.

In the notifications test I'll add a second push with a message and an `issueKey` of DEMO-2 and no `profileId`. I'll pull the saved content intent of the notification under `FCMService.NOTIFICATION_ID` and run it through the launcher helper, then assert the result is a `ListAccountLoginActivity`. For the cache, the test already waits for projects. After that, I'll drain the started services with Robolectric's `nextStartedService`. I'll keep only those whose bundle's `projectKey` is DEMO, and run each through `buildIntentService(...).create().handleIntent()`, the way the system would. Then I'll compare the sorted names of the `Version`, `Component` and `Assignee` rows against the fake server's DEMO project and its user list. A small generic helper over `Select().all().from(type)` keeps those three assertions short. Draining the whole queue matters, because other services Home starts must not be mistaken for the project ones. Filtering by project key handles that.

Also needing a change: in `SingleAccountLoginActivity`, the Rx text and checked-change subscriptions fire once with the current value when they subscribe. That pushes blank or default values into the view model before the account is shown. Skipping that first emission on the URL, user name, password and keep-me-logged-in streams should let a picked account's form show its URL and user name. The accounts test should then pin that down by logging in from the pre-filled form.